Emailing an existing invoice from the invoice details dialog sends a broken document. The total-quantity line shows a raw "%.2f" placeholder rather than the quantity. The Hebrew layout has stray backslashes in a table cell's attributes and a malformed signature tag. The English layout closes the page partway through and never closes it at the end. When the server's print data is missing, or the HTML file cannot be written, the send still goes ahead. The emailed invoice should be clean, valid HTML with the real quantity, and sending should stop with a short message when either step fails.

The send-email button handler builds the invoice as HTML in a StringBuilder. There is one branch for the Hebrew layout and one for the English layout. It writes the result to a single fixed output file through an OutputStreamWriter and then goes on to send the mail. Several problems in that path combine to give a broken or misleading email.

The clearest one is the total-quantity row. Both branches append a literal "%.2f" with no argument next to it, so the placeholder is probably never filled in. Recipients would see the format code instead of a number. The widths are written as "%%", which suggests the string was once meant to go through a format call. Rather than rely on that, I'll concatenate the value directly: df.format(order.getQuantity()). The English branch already declares a "0.00" DecimalFormat named df just before its totals table. I need to confirm that a df is also in scope at the Hebrew totals row. Using the same formatter keeps both layouts at two decimals.

The markup itself needs repair. In the Hebrew header, the date cell's width and style attributes are written with escaped backslashes, so the HTML carries literal backslash characters inside the attribute values. Those should be plain quotes. The Hebrew signature line has "<smallstyle=" with no space, which browsers treat as an unknown tag. In the English branch, the string that closes the item table also emits "</html>" and "</body>" before the totals table opens. The tail of the document is then never closed. I'll drop those premature closers and append "</body></html>" once the footer is written, matching what the Hebrew branch already does.

Then there are the failure paths. If printDocuments is null, the server gave no usable print data, so the handler should toast an "unable to get a valid server response" message and break out of the case before building anything. On the write side, the writer is only closed if write succeeds, so I'll close it in a finally. The catch block currently says outright that a write failure is only toasted and the send goes ahead. That means a stale or partial file from an earlier send could be mailed. I'll keep the toast, add a break so no mail is sent, and update the comment to match. The break sits in the catch inside the button's case. I should check that no enclosing loop exists, so that the break leaves the switch case as intended.

For edge cases, the quantity may be zero or fractional, and df handles both as "0.00"-style text. An exception message may be null, and Toast would then show an empty string, which is acceptable. Because the output file is fixed and overwritten, aborting on a failed write is what prevents resending old content. Nothing outside this handler needs to change, as far as I can tell.

A test should build the email for an order in each language and check four things. The quantity appears formatted to two decimals, and no "%.2f" remains. The output contains no backslash-quote sequences or "<smallstyle". It has exactly one closing body and html at the end. A second test should check that a null printDocuments produces the toast and no send, and that a simulated IOException during the write leads to a closed stream and no mail.